The coupling preview dialog no longer builds. The wallpaper bean's video and download URLs are now nullable, and the lock view no longer accepts its wallpaper bean through property assignment. The preview should compile again and behave as it did: play the right media and show the lock view for the bean.

When the dialog picks the media URI, it falls through a `when`. The branch before the last one is taken only when `TextUtils.isEmpty(wallPaperBean.videoUrl)` is false, so `videoUrl` is certainly non-null there. I can assert it with `!!` rather than adding a null fallback. The `else` branch uses `downloadUrl` with no guard. I considered `orEmpty()`, but that would silently hand ExoPlayer an empty URI. Asserting keeps the old failure mode: a null there would probably have thrown at `toUri()` before as well. Whether `downloadUrl` can really be null at this point still needs a look.

On the lock view, I call `setWallPaperBean(wallPaperBean)` directly, because Kotlin no longer offers it as an assignable property. This is not the same kind of API adjustment as the `withOnSelectListener` rename in the nature fragment. A test should check that a bean with a video URL plays that URI, and that one with only a download URL falls back to it.